One test in AccountTest crams three login scenarios into a single method. It logs in with Google, logs out, backs out of the Kakao page, then logs in with Kakao. If the Google part fails, nothing about Kakao gets checked. A failure also doesn't say which flow broke, and each later step depends on state left by the earlier ones. I want each flow to be its own test: Google login, Kakao login, and leaving the Kakao page without logging in. The last of these should also confirm that the user stays logged out, not only that no alert appears.

Right now the Google login test runs past its own assertion. After checking that the view key maps to "google-user@google.example", it calls setLogout, reopens the left menu and goes into Kakao. First it presses back on a KakaoLoginActivity and asserts that lastMessage() is null. Then it clears the started activities, opens the login dialog again and completes a real Kakao login that ends with "kakao_7001". So the back-out check and the Kakao login only run once Google has already succeeded. They also depend on setLogout and clearNextStartedActivities to reset state by hand partway through.

I'll end the Google test at its assertion and split the rest into two tests. kakaoLogin opens the left menu, taps the Kakao button, checks that the started intent targets KakaoLoginActivity, and then runs the existing WebView and receiveResult steps through to the "kakao_7001" assertion. leavingTheKakaoPageShowsNoAlert opens the menu, builds KakaoLoginActivity from the intent, calls onBackPressed, passes the result back, idles, and asserts that no message appeared. With fresh state, the manual logout and the clearing of started activities shouldn't be needed. This probably relies on the test class resetting user data and the shadow app between tests, and that still needs a look.

I could keep one method and add comments between the phases, but that keeps the ordering dependency and still hides later failures. Separate tests are the cheaper fix, and the code already creates a new menu and intent for each phase anyway.

The back-out test gets one new assertion: assertFalse(AppController.getUserData().isLogin()). Pressing back shouldn't leave a stray login, and without this check a silent login would pass. This needs assertFalse imported if it isn't already.